The lifecycle adapter for AppAdsTextOpenManager, and the manager itself, refer to AndroidX lifecycle and Google Mobile Ads types through short, unclear names such as d_2, f_2.a_2, i_2 and n. These names do not match the published library APIs, so the code is hard to read and probably does not build against them. The wanted outcome is code that uses the real public type and method names while routing ON_START to the manager's onStart as before.

The adapter implements an interface named d_2. Its callMethods takes an owner, an event, an onAny flag and a logger, typed i_2, f_2.a_2 and n. When onAny is true it returns early. When the event equals f_2.a_2.ON_START and either there is no logger or logger.a("onStart", 1) approves, it calls mReceiver.onStart(). The signature matches GeneratedAdapter.callMethods, so d_2 should become GeneratedAdapter. The parameters should become LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger call should become approveCall.

The manager is being moved to the same public names at the same time: LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver, plus AppOpenAd and its load callback. Because the adapter's types and the manager's observer registration must agree, I rename both together instead of adding a shim that maps one set of names to the other. The control flow stays the same. onAny still short-circuits, ON_START is still the only event handled, and a null logger still lets the call through. Other files that use these short names still need a look. A test should check that ON_START invokes onStart once with a null logger. It should also check that a logger whose approveCall refuses blocks the call, and that onAny true does nothing.